The operation fragment no longer builds against the rest of the app. The alarm lookup, the contact cache and contact manager calls, the list adapter for the receipt options, the cache table types and the confirmation fragment factory have all been renamed or reshaped elsewhere, and this file still uses the old names. The "is the contact manager ready" check also reads a flag whose meaning does not match its comment. Bring this fragment in line with those APIs so it compiles. Alarms, contacts, receipts and confirmations must keep working as before, and contacts must be sent to the server only once the contact manager is configured.

This abstract operation fragment touches many collaborators. When it deletes an alarm, it first fetches it so that a found alarm can be cancelled. It builds a confirmation fragment through a static argument-populating helper. It adds or merges contacts in the contacts cache. It shows the receipt options through an item adapter with a click listener. It reads generic content from the accounts-V2 table and transaction configurations from the trans-config table. It runs an async task that adds or updates a contact after the operation. Each of these currently calls a name that the surrounding code no longer provides.

The fix is to follow the renamed APIs, one call site at a time.

The alarm fetch becomes AlarmNotificationCache.getAlarmNotification. The contact cache call becomes addOrUpdateContact, in both the empty-table branch and the merged-update branch. The manager call becomes mergeContactDetails. ItemAdapter and its OnItemClickListener become ActionItemAdapter. The variable holding getAccountsV2Table's result is typed as GenericContentCacheHandler, since it is only used for getGenericContent. Both places that fetch a TransactionConfiguration type the table as TransConfigDescsTable.

I am renaming only. The surrounding order stays as it is: the alarm is still read before its row is deleted, the dirty flag is still copied before the merged check, and the cache is still rewritten only when merged is true.

Two spots are more than a rename.

The first is createConfirmationFragment. It now instantiates CredentialsFragment directly and fills its arguments with CredentialsFragment.newInstanceWithArgs, passing the same positional arguments as before. The method returns BaseDataFragment, so I still need to check that CredentialsFragment is a subclass of it and that newInstanceWithArgs takes a fragment as its first argument, as populateArguments did.

The second is the readiness check in contactInfoReceived. It tests contactManager.pendingUpdate, but the comment says the contact goes straight to the server only when the ContactManager is already set up. A flag called pendingUpdate reads as the opposite of "configured", so the check becomes configLoaded. When that is false, the config callback path still runs. This is a real behavioural point, so I want to confirm configLoaded is set once configuration completes and never reset midway. Otherwise contacts would always take the slower path.

In the add-or-update task, the local add flag becomes isAdding, both where it is assigned and where it is logged. That probably matches a field on the task or its base class, which I should check. onPostExecute now takes a String, which probably means the base task has become typed. The existing cast to String is now redundant but harmless, and @Override will catch any mismatch with the base signature. Everything after the super call is unchanged: a null or invalid id is still handled there.

Other files are being moved to the same names, and the compiler is the main guard here. Any leftover reference to ItemAdapter, the old cache handler types or the old contact methods in other subclasses will show up at build time.

A test should check that deleting an alarm cancels the alarm that was fetched. It should check that an empty contact group leads to a single addOrUpdateContact call, and that an existing contact is rewritten only when the merge reports a change. It should check that the confirmation fragment carries the credential type, destination, signature field and input. Finally, with configLoaded true the contact is added immediately, and with it false the configuration callback is used instead.